The singleton Weight, Tier and Bound classes such as MediumWeight refer to the Kotlin lazy helper and the Lazy type through unclear names: h_2.a, kotlin.g_2 and .a(). Readers cannot tell what these calls do. They should use the ordinary, readable Kotlin standard-library API, and behaviour must not change.

MediumWeight holds a static field, weightLazy, that h_2.a builds from RequestKeySupplier.INSTANCE. Its weight() calls weightLazy.a() and unboxes the resulting Number to an int. The names h_2, g_2 and a() are unclear, and the class comment repeats "h_2.a". I want LazyKt.lazy, a field typed kotlin.Lazy, and getValue(), which is what these calls appear to correspond to. I am not adding a local wrapper or helper, because every sibling class follows the same pattern and should call the library directly. Semantics stay the same: a single value computed on first access, then cast to Number.

The same substitution applies to NoWeight, LightWeight, HeavyWeight, the Tier singletons and the Bound singletons. Any other callers of h_2 or g_2 probably need the same treatment, and that still needs a look. The comments should also name LazyKt.lazy. A test should pin down that weight() returns the same int as before and that repeated calls return the same value.